The SurePay gateway still uses the old accessor names for the bill-to state and for the protocol debug switch. The rest of the payment code has moved to the renamed members in PaymentGateway and AuthnetFM. SurePay needs to follow so the build compiles again and the gateway behaves as before.

Right now the SurePay code reads the billing state through getState() and makes it an empty string when it is null. Its SSL exchange takes the debug flag from AuthnetFM.DEBUG_PROTOCOL. Elsewhere in the same refactor, LinkPointGateway reads the billing state through getBillToState(), and PaymentGateway now refers to AuthnetFM.properties. So the old names are being replaced across the gateways, and this class probably no longer compiles against them. I could add aliases that forward the old names to the new ones. That would leave two names for one value, and the other gateways have already switched, so I'll call getBillToState() and AuthnetFM.debugEnabled directly.

The null handling through makeEmptyStringIfNull stays as it is, so a missing state is still not an error. I still need to check that getBillToState() returns the same billing state that getState() returned. I also need to check that debugEnabled is a boolean field set the way DEBUG_PROTOCOL was. A test should confirm that the state sent in the request equals the bill-to state, that a null state becomes an empty string, and that the debug output follows the flag.